The caller-ID popup and overlays get local ten-digit numbers wrong when they start with 91 or 92. They treat that prefix as a country code, so a local number can come up as an Indian circle or a Pakistani operator. A 91 or 92 should count as a country code only when more digits follow than a local number has.

The popup is a second problem. After a Pakistani call, the same popup instance can keep that call's state. When the user comes back to it after a later call, it should show the operator of the latest call.

In PopupAct.getDetails, and in the matching chains in IncomingCallContactsDetails and OutgoingCallReceiver, the bare "91" and "92" branches test only the first two characters. So "9198100123" falls into the India branch and "9230012345" into the Pakistan branch. I plan to guard both branches with a length check of more than ten characters. Then a ten-digit number drops through to the later rules, and a longer one like "923451234567" still takes the country-code path. The "+91" and "+92" branches stay as they are.

The popup has a second bug. The ispak field is documented as only ever set to true, and mobile is never reset either. onPause clears contactName, result and operatorName so that onResume recomputes everything, but mobile and ispak survive. After a Pakistani number, a later lookup skips DatabaseHandler, and a short or odd number can reuse a stale prefix. I will clear mobile and ispak in onPause next to the other fields, and update the comments on ispak and in getDetails. The other option is resetting them at the top of getDetails, which is what I'll do in IncomingCallContactsDetails by nulling mobile there. In PopupAct, though, numbers with *, # or spaces skip getDetails entirely, so onPause is the place that reliably runs before recomputation.

For the tests, PopupTest should keep the ActivityController instead of only the activity, so a test can pause and resume the first popup. It should answer a "+92" number and expect Mobilink/Pakistan. Then the two ten-digit numbers should each produce "Operator not found"/"State not found". Finally, after a later call with NUMBER, resuming the first popup should show series(). CallOverlayTest's prefix table also gains the ten-digit 92 case.